Today a campaign's install referrer can carry a callback_url pointing at any host, and the SDK decodes it and sends a GET there with the campaign fields appended. The SDK should only make this call when the callback URL belongs to the tracking platform's own host. Callback URLs on any other host should be ignored, like a referrer with no callback at all. This keeps the SDK from sending its fields to arbitrary servers named in an outside referrer string.

Right now `registerCampaign` acts only on the install-referrer action. It pulls `callback_url` out of the referrer, decodes it, and requests it with the fields added after a `&`. It never checks where that URL points. The existing test proves this by aiming the callback at the local test server's plain address, and that call goes through. My plan is to parse the decoded URL and compare its host, and probably its https scheme, against the platform base the tracker already uses. I prefer that to a separate configurable allowlist, because the platform host is a single value and the tracker already depends on it. A URL that will not parse, or has no host, should be dropped quietly rather than throw. I should also check that the comparison uses the parsed host, not a prefix match on the string, so a lookalike host cannot pass.

The tests have to follow. Callbacks in both the register and receiver tests now name the platform host. The https-to-local-server redirection lives only in the tracker test, and a JVM accepts a URL stream handler factory once, so it needs to move into `TestHost` and route to the newest instance. The register test should show that platform-host callbacks are called with the fields. It should also show that a callback to the local server's own address, another intent action, a referrer without a callback, and a null referrer all call nothing. Separately, the receiver's `i.putExtras(intent.getExtras())` becomes `i.putExtras(intent)`, probably so the broadcast's extras are copied across without going through `getExtras()`.